Dip-to-pixel conversion is scattered across several helpers: a `DensityUtils` class in the `display` package, another in `hn0`, and the project's own `com.vv51.mvbox.util.DensityUtil`. The web view activity and related screens should all use the project's `DensityUtil`, so that spacing is calculated in one consistent place and the duplicate helpers can eventually go away.

In NewVPWebViewActivity, `display.DensityUtils` does two jobs. `dip2px` places the more menu 108dp to the left and 3dp below `rightTextView`. `dip2pxInt` sets the web container's 60dp bottom margin. I will move both calls to `com.vv51.mvbox.util.DensityUtil` and use its `dip2px` in both places. `bottomMargin` is an int field, so `DensityUtil.dip2px` with an int argument must return an int or the build fails. `showAsDropDown` also takes int offsets, so that needs checking too. The two helpers may round differently, so pixel values can move by one. On screen that means a one-pixel shift in the menu offset or the margin, which I can accept.

I switch to the existing project utility rather than keeping the old `display` import, because the album detail screens, CircleProgressBar and SubCommentLayout are being moved to `DensityUtil` at the same time. Leftover `DensityUtils` imports in other files still need a look. A test could pin down that a 60dp margin converts to the same pixel count as `DensityUtil.dip2px` at a known density, such as 2x or 3x.